Several shared helpers in the library misbehave in ways that matter in a long-running app. Volley request queues created by the base activity and base fragment keep their network dispatcher threads alive after the screen or the fragment's view is gone, so threads pile up, and tests have to stop queues by hand. The image-preparation step before upload should leave a file that does not decode as a picture untouched and hand back its path. The progress helper should show its dialog and finish its work every time it is asked, not only once.

The base classes each create a Volley queue. The fragment creates its queue in onActivityCreated and has no teardown for it. Every Volley queue starts NetworkDispatcher threads, so each fragment view and each activity leaves threads running once it is gone. The recharge tests show this: their cleanup reaches into BaseActivity.mQueue and stops it before destroying each screen that is a BaseActivity. Once the base classes clean up after themselves, that workaround can go.

For the fragment, the queue's lifetime should follow the view, not the fragment object. onActivityCreated runs again when a detached fragment is reattached, as when it comes back from the back stack, and it creates a fresh queue then. Stopping in onDestroy would let the first queue leak across every detach and attach cycle, so I stop mQueue in onDestroyView, guarded against null, before calling super. For the activity, the queue probably needs stopping in onDestroy; I still need to check what BaseActivity does there now.

I want a test that pins down thread lifetimes rather than a flag, because the leak shows up as live threads. The helper snapshots Thread.getAllStackTraces() before a step. It then collects the new threads that are NetworkDispatcher instances and asserts there is at least one, so it proves the step really started a queue. The test builds a BaseActivity and records its dispatchers. It adds a small fragment subclass that returns a plain View. Then it detaches and reattaches the fragment to get a second set of dispatchers. It waits for the first fragment set to end while the activity is still alive, which only happens if the queue stops with the view. After controller.destroy() it waits for the activity's threads and the reattached fragment's threads to end too.

For uploadBefore, the edge case is a file whose bytes are not an image. Robolectric's BitmapFactory decodes any bytes by default, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null bitmap a phone would give. It writes "not a picture" into a cache file, expects the same path back, and reads the file again to check the bytes are unchanged. If the current code writes over the file or fails on a null bitmap, this test catches it. FileUtils itself still needs a look to confirm how it handles a null decode.

For Progress, the test builds a plain Activity and passes a callback whose doBackGround echoes the JSON and whose excute counts calls. It calls showSpinnerProgress, waits for one completion, calls it again and waits for a second. That pins down that the helper can be reused. I suspect it currently keeps state from the first run, such as a dialog or task that cannot run twice, and Progress needs a look to see what blocks the second run.

All three tests go into the library test class. They need new imports: Bundle, LayoutInflater and ViewGroup for the fragment, NetworkDispatcher, the two base classes, FileUtils, IProgressCallBack and Progress, ActivityController, ShadowBitmapFactory, and java.nio.file.Files with HashSet and Set. In RechargeTest the closeScreens cleanup drops the manual mQueue.stop() and its BaseActivity import. Destroying each screen should then be enough.